The binding implementation classes take their bound-view array as a constructor parameter named `os`. The name is cryptic, so anyone reading the constructors has to work out what it holds. Rename it to something descriptive, the same way in every binding class, with no change in behaviour.

FragmentHomeBindingImpl receives the views found in the layout as an `Array<Any?>` named `os`. Its init block reads slot 0 as the root ScrollView. It then fills `entryViews` from slots 1 onward, twelve TextViews in all, and clears each view's tag. Other binding classes use the same parameter, and some index it inside the superclass constructor call too, for example to pass a WebView or EditText. Nobody can tell from `os` what the array holds. I'll call it `bindings`, because that says it is the array of bound views handed to the binding.

This is a pure rename. The indices, casts and the order of `setTag(null)`, `setRootTag` and `invalidateAll` all stay exactly as they are. Every use inside a class has to change along with the parameter, including the uses in superclass arguments in the other Impl classes, or the code won't compile. The constructor is private, so no external callers have to change. The real check is that the project compiles. Existing binding behaviour should be unchanged.